The coroutine body that saves the dark-mode flag and voice speed depends on types from packages such as core, functions, intrinsics and suspending. They stand in for the Kotlin runtime's Unit, Function2, CoroutineSingletons and SuspendLambda, but they are not those types. This class should build and run against the real Kotlin and kotlinx.coroutines types, so the coroutine framework can start it like any other suspend lambda. Saving preferences must behave exactly as it does now.

SavePreferencesAction extends a SuspendLambda and implements a ComposableFunction2 from packages that are not the Kotlin runtime. It also returns UnitValue.INSTANCE and marks suspension with CoroutineState.COROUTINE_SUSPENDED. Meanwhile it already takes kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope and calls kotlin.ResultKt.throwOnFailure. The file therefore mixes the real runtime with lookalike types. When kotlinx.coroutines launches a block, it expects a kotlin.jvm.functions.Function2 and compares results against CoroutineSingletons.COROUTINE_SUSPENDED. An object of a different type can never match those checks, so this body cannot be used as a real coroutine block.

I could keep the custom types and add adapters, but that only adds another layer over types the runtime already provides. I am replacing them directly with kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda. The logic stays the same. invokeSuspend still calls throwOnFailure, edits the preferences, calls apply() and returns Unit.INSTANCE. invoke still creates a fresh copy and runs it with Unit.INSTANCE. The suspended-marker local stays unused, because nothing in this body suspends. The null-unboxing behaviour of darkModeState stays as it is.

Sibling classes such as SaveCountryCoroutine, ShowAdCoroutine, NotificationPermissionCoroutine and LaunchEffectCoroutine get the same treatment. Some of them still import CoroutineScope or Continuation from non-Kotlin packages, so they probably need a further look. A test should invoke the lambda with a scope and a continuation and check three things: that it returns Unit.INSTANCE, that the preferences hold the dark-mode and speed values afterwards, and that the class is accepted where a kotlin Function2 is required.